AsyncTask2 is untyped, so every subclass has to implement doInBackground over raw Object arguments and return Object. Callers lose compile-time checking and end up casting. The class should carry parameter, progress and result types, so subclasses declare what they take and produce.

Right now AsyncTask2 is a plain abstract class, and its single abstract method, doInBackground, takes Object varargs and returns Object. Every concrete task has to cast its inputs and its output. A mismatch only shows up at runtime. I want the familiar three-parameter shape of Params, Progress and Result on the class, with doInBackground taking Params varargs and returning Result. That lets subclasses state their types and lets the compiler check overrides. Progress isn't used in the signatures I'm touching, but I'll declare it now so the shape is stable for later progress callbacks.

I'm keeping execute as Object varargs for now, because it hands the params to sDefaultExecutor and the rest of the pipeline, which probably still passes Object around internally. Erasure keeps that compatible. Existing subclasses that extend the raw type should still compile, but each one needs a look so I can parameterize it and tighten its override. The likely fallout is unchecked-cast warnings inside the class wherever the result flows back from the background call. A test should subclass with concrete types, run execute, and confirm the typed result comes back.